The Gson response converter writes every raw network response body in full to the debug log. Large payloads flood logcat, and whatever the server returns ends up in the log output. The debug line should still show that a response arrived and how large it was, but not its contents.

Right now `GsonResponseBodyConverter.convert` calls `value.string()`, which buffers the entire body and closes it. It then logs `"response>>"` followed by the whole text under the "Network" tag, and finally hands the same string to `gson.fromJson` with the target type. The only problem is the logging step: the entire payload goes to the log, which is noisy for big responses and exposes response contents to anyone reading the log.

The simplest fix that keeps the debugging value is to log `source.length()` with a "chars" suffix and keep the same tag and prefix. That way existing log filters still match. I'm not removing the log call entirely, because a size hint still helps when tracing requests. Parsing is untouched, since `source` is read once and passed to Gson as before. An empty body would log 0 chars. The class Javadoc and the inline comment both need to say that only the length is logged. A test, if any, should check that the logged message has the length and no body text, and that deserialization results stay the same.